After launch, the main screen should show the server's pop-ups one after another: first the app pop, then the new-user coupons, then the old-user-back reward, which the user can claim. Today the main view model offers no way to ask for any of them, so none can be shown.

MainViewModel is a thin layer over MainRepository. It already passes requests like requestPageData through to the repository with the caller's ResultCallback, and it skips the call when mRepository is null. The new MainActivity needs to ask for four things: the app pop, the new-user coupon list, the old-user-back reward, and the claim of that reward by its record id. The repository probably already has showDialog, getNewUserCoupon, getOldUserBackReward and getOldUserReward. Its PopVo import is moving to the pop model package.

I'll add four methods of the same shape, each guarded by the same null check. I won't let the activity reach the repository itself, because that would break the pattern the view model sets. The claim method takes only the recordId and no callback, so the activity gets no result back from it. Whether the user should be told the outcome still needs a look in getOldUserReward. A test should check that each method calls the matching repository method, passes its argument or callback through, and does nothing when mRepository is null.